The shared text composables (BodyText, LabelText, TitleText, ButtonLabelText) live under a UI helpers package, and their weight parameter has an awkward name. They should live in a dedicated text package with a clearer weight argument, and every screen using them should keep compiling.

This file draws the menu sheet. It imports BodyText, LabelText and TitleText from app.ui.helpers, and MenuSheetContent passes fontWeight = TextWeight.BOLD when it renders the title. The text composables are moving into their own app.text package, and the named argument is becoming weight. Every caller has to follow the package move, and every caller that names the argument has to follow the rename, or it stops compiling. The quick-edit file already moves its BodyText and ButtonLabelText imports the same way. I update imports instead of leaving re-export aliases in the old package, because aliases would keep two paths alive and hide the move.

This file also picks up imports for Dialog, FloorReplacementCategory and ReferralDataUIModel. ReferralDataUIModel is aliased to ReferralDataUiModel, probably to match how other code refers to it. I still need to check that these are actually used and resolve. Other callers that pass fontWeight by name must be renamed as well. Callers that pass it by position are fine, as long as the parameter order stays the same. A build is the main check. A screenshot test of the sheet title should confirm it still renders bold in paletteZ.